The downloaded-videos screen misbehaves once more than one instance of it exists, or after the host activity is recreated. Every instance shares a single stored context, so one can end up using another's, or a stale activity. Also, each time the downloaded list is reloaded, the play list grows with duplicate entries. Each screen should use its own current activity, and the play list should match the downloaded items exactly.

Right now mContext is a static field, and newInstance writes into it. The last fragment created overwrites the context for all instances. A fragment that the system restores never goes through newInstance, so it keeps whatever context was set before, probably a destroyed activity. I'm making mContext an instance field and having newInstance set it on the new object. Since newInstance doesn't run on restore, onCreateView also reassigns mContext from getActivity() before DownloadManager.getInstance uses it. Passing the context as an argument wouldn't work because a Context can't go in a Bundle. getActivity() is the reliable source while the view is being built. The javadoc on newInstance needs rewording, since it still says the context is static and must be set before onCreateView.

Separately, the method that refreshes mDownloadedList adds every item's video to mPlayList without clearing it first, so repeated refreshes pile up duplicates. I'll clear the list before the loop. A test should refresh twice and check that mPlayList's size equals the downloaded count. A second test should create two instances and confirm each one keeps its own context.